WatchModule has no provider for the watch resolver, so the application component's wiring has nothing to build that binding from. It should get one, taking the player state store, memory monitor, remote config, event logger and resolver, so the watch resolver can be wired like the other module bindings.

Today WatchModule ends with provideWatchTracker, which takes the PlayerStateStore, ActivityTracker and MemoryMonitor and returns a WatchTracker. Nothing in the module produces the watch resolver binding the application component's wiring expects. Sibling modules like OverlayModule, DownloadModule and Utils are getting the same kind of static factory at the same time. Each one returns a small holder that keeps whatever it is handed. I'll follow that pattern. I'll add a static provideWatchResolver that takes PlayerStateStore, MemoryMonitor, RemoteConfig, EventLogger and Resolver4 and passes them straight to the WatchModuleWatchResolverBinding constructor, in that order. I won't bolt this onto WatchTracker or extend its constructor, because that would mix two separate bindings.

The method does no checks and holds no state, and it never copies or changes its arguments. Null inputs simply pass through. A test should confirm that each public field of the returned binding is the same instance that was passed in. Because the holder's fields are ordered like the parameters, the test should also guard against arguments getting swapped. Whether the component actually calls this provider still needs a look.